The rendering classes use hook names that say nothing about what they do: the per-frame attribute and uniform setup is called drawFrame3 in the base renderer and drawFrame2 in the export slideshow renderer. The export renderer is only reached through a forwarding step in its surface-renderer parent. Anyone reading or extending a renderer has to trace that chain to learn what runs each frame. I want one clearly named per-frame setup hook, overridden directly by both slideshow renderers, with the docs updated to match. Rendering output, frame timing and load order must not change.

Today BaseRenderer's updateTexture sets the viewport, program, clear colour and input texture, then calls drawFrame3, then glDrawArrays. GlSurfaceRenderer overrides drawFrame3 only to call drawFrame2. Its own drawFrame2 calls super.drawFrame3. ExportTransitionRenderer overrides drawFrame2. There it rewinds positionBuffer, feeds the position and image-coordinate attributes, drives the progress uniform, advances loadState, and wraps frameIndex and imageIndex once totalFrameCount reaches totalFrames. PreviewTransitionRenderer skips the middle layer and overrides drawFrame3 directly. So the same step has two names, depending on which parent a class has. The numbering explains nothing. The class comments, such as the ones on loadState, imageCoordLocation and advanceFrame, all have to refer to one of the two.

I rename the hook prepareDraw in BaseRenderer, which says what it does: it prepares attributes and uniforms just before the draw call. In the same pass I rename startPlayback to initialize and updateTexture to draw. That makes render read as initialize, reset on a size change, then draw. I then delete the drawFrame3 → drawFrame2 → super.drawFrame3 forwarding in GlSurfaceRenderer, so ExportTransitionRenderer overrides prepareDraw itself. I could keep drawFrame2 as a deprecated forwarding method. But that keeps the indirection this is meant to remove. It also leaves two names a subclass could override, and only one of them would be live.

Behaviour should be unchanged. The old default path, drawFrame3 → drawFrame2 → BaseRenderer.drawFrame3, ends in the same base code that prepareDraw inherits now. For the export renderer, the override is still called once per draw, after the viewport, program and clear colour are set and before glDrawArrays. GlSurfaceRenderer's ensureInitialized and createTexture just follow the rename to initialize and super.initialize. createTexture still copies vertexShader and fragmentShader into vertexSource and fragmentSource before the compile.

The main risk is a quiet miss. Any subclass still defining drawFrame2 or drawFrame3 without an @Override marker would compile fine and never be called. The rendered frame would fall back to plain texture drawing. Both slideshow renderers carry @Override on the renamed method, so a wrong name fails the build there. I still need to search the project for other subclasses of BaseRenderer or GlSurfaceRenderer, and for callers of drawFrame2, drawFrame3, startPlayback or updateTexture. I also need to check whether ExportTransitionRenderer's body calls super.drawFrame2 anywhere. If it does, that call must become super.prepareDraw.

Besides the code, the comments in ExportTransitionRenderer need the new name wherever they say which method drives progress, changes loadState, rewinds frameIndex, or reads two consecutive imagePaths entries. The note on the static imageCoordLocation field changes in wording only. It still warns that the latest bindLocations call decides the attribute for every instance. PreviewTransitionRenderer's comments also change, including the warning that surfaceTexture is null until initialize runs. The same goes for the class docs of BaseRenderer and GlSurfaceRenderer.

A test should pin down the per-frame contract, not the names. Driving render on an ExportTransitionRenderer should still move loadState through its stages. It should still reset frameIndex on a pair switch. It should still wrap frameIndex and imageIndex once totalFrameCount reaches totalFrames, which the constructor also writes to Config.frameLimit. A check that a GlSurfaceRenderer subclass overriding only the new hook sees it called exactly once per render, before the draw, would catch a dead override.